The main screen's navigation actions (orders, Instagram, inspiration) can't be handed straight to the Navigation library's `NavController.navigate`. They are typed as `l_2`, an interface with unclear meaning, and built from `k3.a_2`. Their members are named `a()` and `b()` instead of argument and action-id accessors. Callers therefore need odd method calls to navigate.

These actions should be ordinary Navigation `NavDirections`, so screens such as the "others" fragment can call `navigate` on them directly. The existing behaviour must stay the same: the same action ids, the same `articleUrl` argument, and the same equality rules.

Today `actionToOrders` and `actionToInstagram` return `l_2`, built as `new k3.a_2(...)` with `R.id.to_orders` and `R.id.to_instagram`. `ToInspirationAction` implements the same `l_2`. Its `a()` builds a `Bundle` that always carries an "articleUrl" key, set to null when no URL was given. Its `b()` returns `R.id.to_inspiration`. Its `equals`, `hashCode` and `toString` all go through `b()`. None of this is the library's `NavDirections` contract by name. That is why the fragment code ends up calling unclear methods instead of `navigate`.

I want these types to be the real Navigation types rather than adding an adapter around `l_2`. An adapter would keep two parallel contracts alive, and `navigate` already accepts `NavDirections`.

- The two plain actions become `ActionOnlyNavDirections` with the same ids, returned as `NavDirections`.
- `ToInspirationAction` implements `NavDirections` directly.
- `a()` is renamed to `getArguments()` and `b()` to `getActionId()`, since those are the names the interface requires.
- The bodies stay as they are. The "articleUrl" key is still written in both branches, and the action id stays fixed.
- `equals`, `hashCode` and `toString` switch to `getActionId()`. Their results don't change: with no URL, `hashCode` is still 961 plus the action id.
- I'll reword the `hashCode` comment to use the new name.

The callers have to move with this. `OthersFragment` changes to `navigate(MainFragmentDirections.actionToOrders())` and the matching inspiration and Instagram calls, and it uses `navigateUp()` for up navigation. Other places that still call `a()`/`b()` on these objects, or expect `l_2`, probably exist and need a look. The `actionToInspiration` factory itself keeps its shape; only the type it builds changes.

Tests should pin down the following:
- `actionToOrders().getActionId()` equals `R.id.to_orders`, and `actionToInstagram().getActionId()` equals `R.id.to_instagram`.
- For the inspiration action, `getActionId()` is `R.id.to_inspiration`.
- `getArguments()` contains the "articleUrl" key even when the URL is null.
- Two actions with equal URLs, or both null, are equal and share a hash code. A null URL and a non-null URL are not equal.
- `toString` still begins with "ToInspiration(actionId=".